The address screen still sends its save and update requests to the shop backend over plain HTTP, as do many other screens and services. The app should reach every backend endpoint over HTTPS instead, with the same requests and behaviour as today.

When the user saves a new address or edits an existing one, AddressActivity builds a RequestParams whose "addr" field is made from the three space-separated parts of nowProvince plus detailAddress. It posts this with httpUtils to a hardcoded "http://" URL on b.shop.example, using save.do for a new address and update.do for an edit. I only need to change the scheme to https. The host, path, parameters and RequestCallBack handling stay exactly as they are. Each screen hardcodes its own full URL, so a shared base-URL constant would be cleaner. That refactor touches every caller, though, so I am keeping this to a scheme swap that matches the rest of the sweep.

ConsigneeAddressActivity calls allList.do on the same host and has to move as well, so the address list and the save path use the same scheme. I still need to confirm that b.shop.example serves these paths over HTTPS with a certificate the HTTP client accepts. If it does not, onFailure will fire for every save. A test should check that both save.do and update.do are requested at the https URL with an unchanged "addr" value, and that the success path still runs.